When I edit an existing address, the city picker still lists the cities of 内蒙古自治区, even if the address belongs to another province. Opening the edit screen should offer the cities of the address's own province, so a user can pick a valid city without re-selecting the province first.

Right now the province setup loop moves the province named "内蒙古自治区" to the front of proviceList, and that first entry is the source of the initial cityList and citys. The init routine fills etAddress, tvProvice and tvCity from the address model, but it never reloads cityList. So the picker stays tied to the front province while the labels show a different one.

In init, after setting the text fields, I'll walk proviceList. For the entry whose name equals mdl.getProvince(), I'll reload cityList with dal.SelectByPcode(provice.getCode()) and rebuild citys with getCitys(). I'm matching by name because that is what the model holds. If no province matches, the default list stays as it is. I'll also extend the reordering comment so it notes that init overrides the default. A test should open an address outside 内蒙古自治区 and check that the city options belong to that address's province.